The zone window's share icon opens an alert with a close button. When that alert is closed with its close button and the player then taps the zone's move button, the move's confirm dialog must not show a close button. A close button left over from an earlier alert would let the player dismiss a confirm that is meant to be answered. No test pins this down today, so a regression could go unnoticed. I want a world-map test that drives this exact sequence: share, close, then move. The existing move test should keep working unchanged.

Today tapOnLandOpensItsZoneWhoseMoveMovesTheCityThere does all of its own setup inline. It writes HOME_CITIES to 2001 and opens the map with two tiles. It writes the 15002 zone reply for (1, 1), marked free and carrying the move button's flag 1024. It writes a 2004 reply and then taps (1, 1). The new scenario needs the same map and zone, ending in an open ZoneDetailView with a move button. Copying that block would duplicate a long, fragile list of typed fields, so I'll pull it into a private helper, openFreeZone, which returns the MapView.

The 2004 reply is only needed when a move is actually confirmed. The new test stops at the confirm dialog and never sends the request, so that write doesn't belong in the shared helper. I'll keep it in the original test and do it before calling the helper. The order is harmless because the reply only has to exist before the 2004 request goes out, which happens after the zone opens. The original test still needs the map for its focusX and focusY checks, which is why the helper returns it.

The new test waits for the zone window and taps zone.shareIcon. It first asserts that GameAlertManager.getContent().closeable is true. That check proves the close button was genuinely in play and keeps the test from passing trivially. It then taps GameAlertManager.instance.closeButton, because closing through that button is the path where state could carry over. Next it taps zone.secondButton and asserts that the content is a MoveToCityDialog, which confirms the move's confirm is really what's showing. Finally it asserts that the close button's visibility is View.GONE. I'm pinning it to GONE rather than "not VISIBLE" because GONE is probably what the manager sets for non-closeable content. That assumption still needs a look in GameAlertManager, and if it uses INVISIBLE the assertion has to match.

No production code changes here; the test only records the expected behaviour. If it fails, the fix belongs in how GameAlertManager resets the close button when new content is shown. I'll also check that the test needs no new imports beyond View and MoveToCityDialog.